After a one-time alarm has gone off, the clock screen still shows an alarm as set, and the user has to cancel it by hand. A one-time alarm should show as cleared once it fires. A daily alarm should stay set, even when a one-time alarm was set and cancelled earlier.

The receiver is going to reset the stored hour and minute when the incoming intent's isChecked extra is false, so that a one-time alarm reads as cleared afterwards. That makes the extra matter. Right now the alarm setup builds its broadcast PendingIntent with the "com.pelvano.clock" action, request code 0 and flags 0. With flags 0, getBroadcast hands back any matching PendingIntent that already exists, and that one keeps its old extras. Say a user sets a one-time alarm, cancels it, then sets a daily one. The daily alarm would probably still carry isChecked=false, and the receiver would wrongly clear it. The cancel path probably only cancels the AlarmManager entry and leaves the PendingIntent in place, though that still needs a look.

I'll pass FLAG_UPDATE_CURRENT so each setup replaces the extras. I won't switch to another request code or to FLAG_CANCEL_CURRENT, because cancleTime matches the alarm on the same action and request code 0. Those must stay unchanged, and the comment needs updating to say so. The test should set and cancel a one-time alarm first, then set a daily one, fire it, and check that the screen still shows "取消".